The LDAP authenticator's host lookup code uses names that don't match each other. The authenticator constructs a "host lookup thread", while the probe code talks to the address resolver through pending-count helpers with unclear names. I want one consistent, descriptive naming for the resolver and its pending-ping counting, with lookup behaviour left as it is.

In AuthenticatorLdap, both host lookup paths build a HostLookupThread, passing `this`. The first path synchronizes on that instance. The second path calls start() on it directly. Meanwhile HostProbe already calls static helpers on LdapAddressResolver to track outstanding probes, named getAndIncrementPending and getAndDecrementPending. Those names suggest a value is returned and used, but the probe ignores any result. They also don't say what is pending. So a reader sees two names for what is probably the same role.

I'll have both construction sites here build LdapAddressResolver instead, and give the counter helpers names that say they count pending pings. The local variable lookupThread, the synchronized block and the start() call stay exactly as they are, so this is a rename and not a behaviour change. I prefer renaming everywhere over adding an alias type, because an alias would keep both names alive. Every other use of HostLookupThread and of the old helper names still needs updating, and I'll search the project for them. A test should pin down that a lookup through either path still completes and that the pending-ping count returns to zero once all probes finish.